The banner dispatcher, along with a number of other classes across the app, performs its null checks through a helper class whose name is a single letter in a package named e0.w.c. Calls like k.g, k.f and k.q reveal nothing about what they check or what they throw. This makes the code hard to read and review, and it hides the fact that these are standard Kotlin runtime intrinsics. The same null-check behaviour should stay in place, but written against the readable, standard Kotlin runtime API, and done consistently in every affected file.

Today BannerShelfDispatcherImpl imports e0.w.c.k and calls three of its methods. k.g runs at the top of public entry points such as initBookHistoryBanner, initBookShelfBanner, incrementalEntryBookShelfPageCount, closeBookHistoryBanner and closeBookShelfBanner. It also runs in both fill methods, where it checks container, context and callback. k.f checks the value that ABTestManager.getABValue returns in the model lookup, before the cast to BookShelfBannerAdModel. k.q is called in getMediationType when the mediationType field is still null, and a bare throw null follows it. From the call sites these are clearly the parameter check, the expression-value check and the uninitialized-property throw. Still, nobody reading the code can tell that from the names.

The single-letter names are the whole problem. They don't describe the checks, and a reviewer has to guess from the argument patterns. The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match these three uses one for one. I'll replace each call with its named counterpart and swap the import. The string arguments stay exactly as they are. That includes the fill methods passing "businessBannerContainer" for a parameter named container, and the odd multi-line expression text in the model lookup. These strings end up in the exception messages, so changing them would change what crash reports say.

I could write plain Java instead, with if-null-throw blocks or Objects.requireNonNull. That would quietly change the exception types and messages. Intrinsics throws the Kotlin-specific exceptions, and the call sites reading banner state may depend on that, as crash grouping probably does. Keeping the Intrinsics methods changes names only. The throw null after throwUninitializedPropertyAccessException also stays. The compiler can't see that the call never returns, so without it getMediationType would not compile.

There are some edge cases to watch. checkMediationType is called before tasks are queued because getMediationType throws when the field is null, and that ordering must not change. The try/catch around the AB value lookup also catches Throwable. A failed expression check there is therefore logged and handled by the fallback path, not propagated, and that has to stay true. Finally, kotlin.jvm.internal.Intrinsics has to be on this module's classpath. It should be, since the Kotlin stdlib is already a runtime dependency, but I still need to check the module's dependencies.

This isn't a one-file job. BaseRequest, IDNewAgeRangeView, IDAgeRangeViewV335, PostCommunityItemAdapterV3 and other files use the same e0.w.c.k helper. Each one needs the same mechanical swap: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. Some of those files import other e0 classes, such as e0.c0.t, e0.i and e0.s.h_2, which are a separate cleanup and stay untouched. Once no file references e0.w.c.k any more, it can probably be removed, but I'll search the whole project before deleting it.

For tests, I want to pin down observable behaviour. A null context passed to closeBookShelfBanner or fillBookHistoryBanner should throw with the parameter name in the message. For the fill methods, a null container should report "businessBannerContainer". Calling getMediationType before the type is resolved should throw the uninitialized-property exception naming "mediationType". The history and shelf init methods should still destroy and clear their banner when given a non-null container. These checks confirm that only the names changed, not the behaviour.